The collection list shows a count and a salary for each of four categories: duangong, gongliang, jiezhi and jiesuan. The count does not reliably match the entries the item actually holds for that category. Each visible section should show an accurate count, so users can trust the summary without opening the item. The salary figures and the show/hide behaviour of each section should stay as they are.

In onBindViewHolder the adapter checks each category with its isXExist() call. If the category exists, it makes that layout visible and fills the count and salary TextViews from itemCollection properties: duangongBiShu, gongLiangBiShu, jieZhiBiShu and jieSuanBiShu for the counts, and duangongSalary and the others for the salaries. The counts come from stored properties, and those can drift from the category's real contents. I am moving the collection model to compute each count on request, through a getter function per category such as getDuangongBiShu(). That way the number is always derived from current data, not kept in a separate field. I am not patching the stored fields wherever entries change, because every new mutation path would need to remember to update them.

In this adapter the four setText calls for counts switch to the new getters. The salary calls and the visibility branches stay the same. Because setText also accepts an Int as a resource id, I need to check that each getter returns text and not an Int. I also need to check the model's other call sites, since any remaining references to the old BiShu properties must change too. A test should bind an item with a known number of entries per category and check each count TextView. It should also cover a category that does not exist, whose layout stays GONE.